The loading-screen tests do not cover what a brand-new user sees on first launch. On a fresh start the country-choice screen should ask the user to accept the privacy policy. Once the user agrees, the app should remember it and the dialog should go away. Nothing checks this today, so a regression could let the app skip the consent prompt or keep showing it after agreement, and no one would notice. A test should pin this flow down.

LoadingActivityTest already drives LoadingActivity through Robolectric and checks where it sends the user, including LoginAutoSelectCountryActivity. No test covers the launch privacy dialog. I want a first-run test that starts from a clean state by setting CommonVariables.launchPrivacyDialogShowed to false. It builds LoadingActivity, then builds the country-choice activity from the intent that loading actually starts, rather than building it in isolation. That way the test follows the real path a new user takes. After idling the main looper, I look up the fragment tagged "LaunchPrivacyPolicyDialog" in the choice activity's support fragment manager and assert that it is present.

Next I tap the view with id tv_launch_privacy_policy_agree inside the dialog and idle again. The test should assert two things: the flag now reads Boolean.TRUE, and the fragment is no longer found by that tag. Checking both covers the case where the dialog closes without saving the consent, and the case where the consent is saved but the dialog stays up. The test needs imports for assertNull and the app's R class. Resetting the flag is important because other tests, or earlier runs in the same process, may have left it set to true. It probably also matters for the existing tests that expect the dialog not to appear, and that still needs a look.